The goods card in the live view keeps its own private table for turning a business type and course type into a label. The same names are kept elsewhere, and the copies can drift apart. The card should use the one shared table, so every screen shows the same label for the same item.

Today the private getNameByBusinessType in this file has its own `when` table. Business type 1 maps by course type to names such as 精品课, 读书会 or 训练营, and falls back to 课程. Type 2 gives 测评, type 8 gives 咨询师, and any other type gives null. The old comment says these names follow the download list, so a second copy already exists and will drift whenever one side is edited. A shared getNameByBusinessType(businessType, courseType) in the wzhxl utils package is the single source. I keep the card's callback form, because callers use onSuffix for the "/节" price suffix when the type is 8, and an empty suffix otherwise.

I call the shared function by its fully qualified name. The local wrapper has the same name, so an import would clash or recurse. I still need to check that the shared table gives the same names as the old one, including 11 → 成长营, the 课程 fallback, and null for unknown types. A test should pin down each of those outputs and the suffix for type 8.